On the add-contact screen, tapping save closes the form straight away, before the server has answered. If the save fails, the error toast shows but the user's input is already gone. The form should stay open on failure and close only once the contact is saved.

In the click handler for tv_add_contact_save, I call save() and then finish() straight after it. save() only starts the asynchronous RequestData.saveContact call, so the activity is gone before the callback's success method runs. When the code is not 0, the server's message appears as a toast, but the form it refers to has already closed. The fix is to move finish() into the code == 0 branch of the callback, after the success toast, and drop it from the click handler. This also covers save() returning early on a validation error, if it does that; I'll still check whether that path shows its own message. I'll update the comment in the callback to say that the form closes on success and stays open otherwise.

While I'm in the file, I'll fix the contact picker's result handling. It reads contactsCursor to fill etName and etPhone but never closes it, so I'll close it after use. A test should check that a nonzero code keeps the activity open with its fields intact, and that code 0 finishes it.